The email approval config (AuthApproveEmailConfig) still describes its code expiration time with an older duration type and helpers. The rest of the auth configs, including the approve-phone config, use kotlin's Duration. So the email config's decoding constructor does not take the Duration value that the decoding path hands over, and formatting and comparison of the expiry go through different helpers than its neighbours. It should work with Duration throughout. The two-minute default, equality, hashing and the toString output must keep behaving as they do now.

Today the decoding constructor takes a TimeSpan as its fourth argument. When bit 2 of the mask is clear, it builds a two-minute default through ComposeHelpers2.intToDuration. When the bit is set, it copies the argument's rawValue into the long codeExpirationTime field. The two-argument constructor builds the same two-minute default the same way. equals compares the two longs with TimeSpan.equalsRaw, hashCode hashes the raw long, and toString renders it with TimeSpan.format. The two constructors and hashCode also read TimeSpan.Companion into a local typed ReducerHub. That name is unclear, and nothing uses the value beyond the read.

The need is type agreement. The phone config takes Duration arguments in its decoding constructor, reads their rawValue, and formats with Duration.o. The email config should take the same type, so whatever decodes it can pass a Duration straight through. I keep the stored field as a raw long. That way equals and hashCode stay consistent with each other, and the class layout does not change.

For the defaults I call kotlin.time.DurationKt.toDuration(2, MINUTES) directly. The phone config goes through MessagingUtils.intToDuration instead, and that would also work. I prefer the library function because it says plainly what it computes. It probably yields the same raw value, but I still need to confirm that the two agree before relying on it. The equality check becomes Duration.rawEquals, which keeps the comparison on raw values to match the hashCode hashing of the raw long. toString switches to Duration.o. I keep the companion read as a DurationCompanion local so each spot keeps the same shape.

Edge cases: the duration argument may be null whenever bit 2 is clear, so it must still be dereferenced only inside the else branch. The two constructors carry duplicate defaults, and the comment warns that changing one set without the other makes them disagree. Both must therefore produce the identical two-minute value. The required-field check on bits 0 and 1 stays untouched.

Outside this class, I still need to check that the serializer for this config builds and passes a Duration, and that nothing else calls the constructor with the old type. A test should pin down several things. Decoding with mask 3 must give a two-minute expiry equal to what the two-argument constructor produces, under both equals and hashCode. Decoding with bit 2 set must keep the supplied value's raw long. toString must render the expiry in Duration's format. A mask missing bit 0 or 1 must still throw.